The list screens call the shared empty-layout helper and the generated data-binding variable constants under names that no longer line up. The empty-state text and icon setter goes by several names across screens, and item-binding constants have inconsistent names such as `itemVariable` and `selectItemVariable`. Bring this pager in line with the renamed API so that the module builds again and item rows keep binding their data.

This pager builds two databinding adapters. One is the header turn-choose list, which uses the product_header_select_item layout. The other is the main list, which uses product_pager_active_item_layout. Each adapter passes a constant from BindingVariables that ends in "Variable". In parseList it calls setEmptyContent on listEmptyLayout, and the text depends on obj: "暂无债转项目" when obj is null, otherwise "暂无散标项目". The shared helper now uses setEmptyStateContent. That matches the existing setEmptyStateStr and getEmptyStateTextView, and other screens are moving from setEmptyContent and setEmptyTip to the same name. The binding constants are changing as well, so the layouts probably declare variables named selectItem and item. I switch the two constants to those names and rename the empty-state call. The branch on obj and its placement before the list is read both stay as they are.

I could add aliases in the helper to keep the old names working. I'd rather not, because aliases would leave the drift in place. Other files need the same rename, and their item constants now take per-screen names. I still need to check that the two layouts really declare the variables selectItem and item. With a wrong name the row simply binds nothing, and nothing fails. A test should check that both adapters fill their rows and that the empty text follows the obj branch.